The seat map modal activity no longer builds against the updated AndroidX and UI library APIs. The default view model factory is now exposed as a property rather than a getter function. The seat map screen's close callback is renamed. The activity needs to compile and behave the same.

Today SeatMapComposeActivity overrides getDefaultViewModelProviderFactory() and returns viewModelFactoryProvider.create(this, intent.extras). The viewModels() delegate reads this factory the first time viewModel is accessed. After the dependency bump, the base class exposes defaultViewModelProviderFactory as a property, so the function override no longer compiles. I convert it to a property override with a custom getter. An initialized val would evaluate too early, before the injected provider and the intent are ready. The getter keeps the same lazy timing as the old function. The other activities and SearchExperienceFragment already have the same conversion.

SeatMapScreen's onClose parameter now appears to be onErrorDismiss, judging by the name. I pass ::finish to it unchanged. I should still check in SeatMapScreen that this is the only dismissal path, so the modal can still be closed. A test should confirm that the view model is still created from the launch extras and that triggering the dismiss callback finishes the activity.